The generated data-binding implementation classes, SmiLoadingViewBindingImpl among them, call and override base-class members through terse names: m, o, d, e and t. These do not match the standard ViewDataBinding API, so the overrides probably never hook into the library, and the code is hard to read. The bindings should use the library's real names and signatures. Included layouts should still be linked to their parent, rebind with it, and run their pending bindings after the parent's own updates. All affected binding classes in the project need the same treatment.

Right now SmiLoadingViewBindingImpl links each included binding in slots 4 to 7 by writing this into a field called m on the child, after a null check. invalidateAll marks every child invalid and then calls o(). The viewModel setter also calls o() after notifyPropertyChanged. Field changes arrive through m(localFieldId, fieldId, object). The binding pass is d(), which ends by calling e() on mboundView4 through mboundView7. The other binding classes in the project follow the same pattern. ItemTrackStepBindingImpl also calls t(observable, index) to register its observables.

These names give no hint of their role. I also expect they do not line up with what ViewDataBinding declares or calls. Its override points are probably onFieldChange(int, Object, int) and executeBindings, and it probably exposes requestRebind, executePendingBindings, setContainedBinding and updateRegistration(int, Object). I want to confirm those signatures against the library version in use before relying on them.

The plan is to rename to the library API rather than add local aliases that forward to the terse names. Aliases would keep two vocabularies in play, and they would not make the overrides real. Linking a child through setContainedBinding instead of writing its field directly lets the base class keep its own invariants. Two details need care. The field-change method swaps its argument order: the object moves to second place and fieldId moves last. The switch bodies refer to parameters by name, so their logic is unaffected. Registration also swaps its argument order, with the index now first, as in updateRegistration(0, stepItemViewModelProgressText).

The rest of each class must stay as it is. The null guards around the included bindings remain. The children still run after this layout's own adapter calls, in slot order 4 to 7. ItemTrackStepBindingImpl keeps calling the super version of requestRebind. Every binding class in the project with these names needs the same rename, not only the ones I touch first. A few comments still mention "m" and "d()" and should be checked so they refer to the new names.

Tests should pin down four things:
- Invalidating a parent binding causes its included bindings to rebind.
- Setting the view model schedules a rebind.
- A change on local field 0 sets the dirty bit and triggers a rebind.
- Executing pending bindings on the parent cascades into each included binding once, after its own views update.